The push-settings presenter names its parameters in a way that no longer matches what is actually sent. It uses Authorization, type, status, domain and cat_id, while the rest of the app is moving to the backend's vocabulary of api_token, uuid, data and type. Callers and readers get misled about what each argument means. The presenter's method signatures should use the same names as the API fields they carry.

Right now get_push_edit takes Authorization, type, status and domain, and get_push_list takes Authorization, cat_id and domain. Each passes them straight through, in order, to retrofitApiInterface.edit_Push or Send_Push, with the trailing 9. The names look like leftovers from another API shape. Sibling presenters such as ProfilePresenter, All_ChannelPresenter and the training presenters are being renamed to api_token, uuid, type and so on. So I'm renaming here too: api_token, uuid, data, type for the edit call, and api_token, uuid, type for the list call.

Argument order and types stay exactly the same: String, String, String, int and String, String, int. That means callers compile unchanged and the request is byte-identical. This is purely a readability fix, not a behavior change. I'm not reordering or retyping anything, because that would silently break call sites. Callers and the parameter names on the retrofit interface methods probably deserve a look to keep things consistent. Because nothing runtime changes, there's little to test. At most a test could confirm each argument still reaches the interface in the same position.